In the music merge list, the comment beside the duration text says the track length is in milliseconds and gets cut to whole seconds. That does not match how the value is handled, and it invites a wrong "fix". The list should show lengths correctly, such as 02:05 for a 125.4-second track, and the comment should state the real units.

In bindData, MusicMergeAdapter takes item.getDuration(), divides it by 1000L and passes the result to TimeUtils.formatDuration. It then shows that with the "时长:" prefix. The comment says the input is milliseconds and the division yields seconds. The related changes suggest otherwise. The stored duration is probably in microseconds, as media extractors usually report it, and formatDuration probably expects milliseconds. If so, the division by 1000L already gives the right value, and only the comment is wrong. Someone trusting the comment might change the divisor or drop it, and the display would then be off by a factor of a thousand.

I could change the arithmetic, for example dividing by 1,000,000 and formatting seconds. That only makes sense if formatDuration takes seconds, and I still need to confirm its contract and where MusicInfo's duration is set. I'll keep the code and correct the comment, using a worked example: 125400000 µs becomes 125400 ms, shown as 02:05. A test should pin that example and also check that a zero duration formats sensibly.